When a character list contains only one escaped entry, such as '\n', '\t', '\'' or '"', that entry is not picked up. The special handling recognises these entries only when a comma sits next to them, so a lone entry falls through to the general list parser, which cannot cope with its quotes and backslashes. A single-entry list like that should yield its one character, just as the same entry does inside a longer list. The same gap exists in a second copy of this parsing logic elsewhere.

Two small issues are also wanted. The south panel should not break when there is no send button. The append error warning should say what actually went wrong, not just "Error: ".

The list parsing in ChatPanel strips the escaped entries for newline, tab, single quote and double quote before wrapping the rest in braces for getNrOfElementsInList. It looks for each entry only in its leading "x," or trailing ",x" form, and removes only the first match of each form. When the whole input is a single escaped entry, neither form matches because there is no comma. The raw entry then reaches the list parser, and its embedded quote or backslash confuses that parser. So none of the add flags gets set for this case.

The least disruptive fix is to add a final check after the comma-based removals. If what remains equals exactly one of the four escaped literals, I set the matching flag, bump AddCount and clear st. Clearing st makes the braces wrap an empty list, so the character array is sized by AddCount alone. I prefer this to rewriting the comma-based matching: exact equality cannot disturb lists that already work, and it also catches an entry left alone after the others were stripped. One case still needs a look: whether the parser counts "{}" as zero elements. If it does not, the array length would be off.

The other place that carries the same parsing logic needs the identical check, or the two would diverge. While in this file, I guard the add of sendButton with a null check so the south panel still builds without the button. I also append e.toString() to the append warning so the log carries the cause. Tests should cover each of the four escaped entries given alone. They should also cover mixed lists such as 'a','\n' and plain lists, which should come out as they do today.